In RecordSyncCallback's response handler, each JSON element of the synced array is held in a variable called userTask, even though it is a record entry. The misleading name makes the parsing code harder to read. Rename it to describe what it holds, with no behavior change.

The loop in RecordSyncCallback casts each element of optJSONArray to a JSONObject named userTask. It then reads "createtime", "type", "createdate", "addtype" and "text" from it to fill a Record before calling db.save. Nothing about the data is a user task, so the name misleads anyone reading the mapping. DetectDataSyncCallback has the same loop and the same leftover name, and it gets the matching fix. The other renames in this sweep, such as mm becoming message, serve the same goal.

A rename of the local is enough. I'll call it recordJson, which pairs with the Record it feeds. All five reads switch to the new name. The parsing stays the same: Long.parseLong on createtime, Integer.parseInt on type, and the JSONException or NumberFormatException catch that skips a bad element. Behavior is unchanged, so no new test is needed. An existing sync test, if there is one, should still pass untouched.